The test REST network setup builds its Retrofit instances with only the injected rxJavaCallAdapterFactory. Service interfaces that return RxJava 3 types therefore cannot be created or called against the local mock server. Both Retrofit instances need to accept RxJava 3 return types as well.

RestNetworkModule builds two Retrofit instances. Each uses the Gson converter, the rxJavaCallAdapterFactory passed in, the localhost base URL and an OkHttp client with an added interceptor. Retrofit picks a call adapter by asking each registered factory in turn for the declared return type. When no factory claims the type, service creation fails. The injected factory probably targets an older RxJava line, so any endpoint returning an RxJava 3 Observable, Single or Completable is rejected. I could replace the injected factory, but endpoints that still depend on the older types would then break. Instead I register RxJava3CallAdapterFactory.create() after the existing factory on both builders. Older types still resolve through the original factory and RxJava 3 types fall through to the new one.

The build also needs the retrofit adapter-rxjava3 artifact, which still needs to be checked and probably added. A test should build a service declaring an RxJava 3 return type against each Retrofit instance, subscribe, and check the mock response arrives. It should also confirm an existing older-Rx endpoint still works.